When scanning a two-sided ID, the crop screen opened for the back side shows the front side, because it always opens on the first page of the batch. The filter screen after it does the same. Both screens should show the back side, the batch's last page, so the user edits the page they just captured.

Today the crop screen's onCreate sets up the view model from the batch and then always calls showPage with DEFAULT_PAGE_INDEX. That opens pages[0], which for a two-sided ID is the front. The back side is appended after the front, so it is the last page. I want to read the ID_SCAN_BACKSIDE boolean from the launching intent. When it is set, I point viewModel.currentPageIndex at pages.size - 1 and show that index. Going through currentPageIndex rather than passing a bare index probably keeps later crop edits and saves on the same page. Only an empty document still needs a check before showPage: it throws, now on pages.size - 1 just as it did on pages[0].

The filter screen needs the same choice. TransformCallback has to forward the flag when it launches FilterActivity, and FilterActivity should preview the last page in its buffer path. A test should capture two frames of different paper colours and then crop and filter the second one. It should assert that the bitmap the filter screen shows is the second colour, not the first.